The SVGA parse callback is written against the single-letter names SVGAParser.c and a(...). Those names say nothing about what they do, and they make call sites like the lottery appear/dance animation hard to read and maintain. Callers should implement a parse-completion interface whose names are readable.

Right now the lottery animation decodes "video_lottery_dialog_appear.svga" through DynamicSvgaLoader.decodeFromAssets. It passes an anonymous SVGAParser.c, and its a(videoItem) method receives the parsed SVGAVideoEntity. In onStop it decodes "video_lottery_dialog_dance.svga" with the same parser and the same kind of callback. The interface is being renamed to SVGAParser.ParseCompletion, with onComplete as its success method. Both anonymous classes here therefore have to switch their type and their overridden method, or they stop compiling. The bodies stay as they are, including the null checks on imageView.

I'm doing a straight rename and not wrapping the old interface in an adapter. The callers are few and mechanical: SvgaLoader, EpisodeDialog, ExerciseSettingGuideDialog, SmartpenView, SystemLectureEpisodesFragment, the Kotlin load extension and SvgaParseCallback all move together. The callbacks probably have other overrides too, such as an error method, and those still need a look. A test only needs to confirm that the appear animation still chains into the looping dance.